The SI "know more" screen calls action-bar and fragment-manager methods through single-letter names like `f()` and `p()`. These don't say what they do and don't match the public support-library API. They should use the real method names so the screen reads clearly and keeps compiling as the project moves to the standard API.

Right now `SIKnowMoreActivity.onCreate` calls `getSupportActionBar().f()` after binding views. The `textReadMore` click builds its transaction with `getSupportFragmentManager().p()` before handing it to `commitFragmentWithTransition` along with `SwingKnowMoreCanSlimFragment`. Other activities and fragments in the project are being switched from these same short names to the documented ones. There, `f()` becomes `hide()`, `p()` becomes `beginTransaction()`, `x`/`z` become `setSubtitle`/`setTitle`, and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The cause is call sites written against names that are unclear and don't line up with the support API the rest of the code expects.

I will map the two calls here the same way: `hide()` and `beginTransaction()`. I'm keeping the arguments to `commitFragmentWithTransition` unchanged, including the `"main_stack"` tag, the container `R.id.contentFrame` and the flags, so behaviour stays the same. A wrapper that hid the short names would only add indirection when the real methods already exist. Worth checking: the activity still starts with its action bar hidden, and tapping "read more" still pushes the fragment onto the back stack under `"main_stack"`.